The listener that collects friend users for the leaderboard is written against short, unclear type and method names (h, l, v, w, a, d) rather than Firestore's documented listener and snapshot API. This makes it hard to read and keeps it from working with the rest of the friends code, which is moving to the public Firestore and Android names. It should use the standard Firestore listener contract and keep its current behaviour.

Right now FriendListListener implements an interface called h with a callback a(Object result, l error). It casts the result to w, iterates over it, and casts each element to v. It then calls d(LeaderboardUser.class) on each one and appends the resulting LeaderboardUser to manager.friendList. A null snapshot is treated as "no friends". These names say nothing about what they are. The caller that registers this listener is moving to whereEqualTo and addSnapshotListener, so the listener has to be an EventListener<QuerySnapshot> for that call to accept it. The sibling listeners (FriendRequestsListener and UserSearchListener) are getting the same treatment, so all three should follow one pattern.

I'll implement EventListener<QuerySnapshot> and rename the callback to onEvent(QuerySnapshot, FirebaseFirestoreException). Because the parameter is now typed, the cast on the snapshot goes away. Each element becomes a QueryDocumentSnapshot, and d becomes toObject. I'm keeping the raw Iterator with an explicit cast and the generic T so the change stays a straight mapping and the logic is untouched. The null check and the append into friendList keep the same shape.

A test should check three things. A snapshot with several matching documents adds one LeaderboardUser per document to friendList. A null result leaves the list unchanged. The listener can also be passed to addSnapshotListener on a whereEqualTo query.